Archive requests that are queued while the chat connection is down are kept in a shared static list. That list is appended to from arbitrary callers and is iterated and cleared by the reconnection handler, with no coordination between them. A request added during a reconnect can crash the loop or be silently lost. Queued requests should be replayed reliably and never dropped or cause a crash.

Right now addArchiveRequest does a bare add on the static pendingArchiveRequests ArrayList. The reconnection path iterates that same list with a for-each loop, calling ArchiveDatabase.sendArchiveRequest for each entry, and only then calls clear(). If another thread adds during the loop, the iterator probably throws ConcurrentModificationException. If it adds after the loop but before clear(), the request is wiped without being sent. The field's comment even says the list is unsynchronized.

I'll lock on the list object itself in both places. In the reconnect handler I copy the contents into a local list and clear the shared one inside the lock, then send from the copy outside the lock. That way a possibly slow sendArchiveRequest doesn't hold the lock and block callers of addArchiveRequest. Anything added after the swap stays queued for the next reconnection instead of vanishing. Swapping to a synchronized or concurrent collection wouldn't fix the iterate-then-clear gap on its own, so an explicit lock is simpler. Any other code that touches the list probably needs the same lock and still needs a look. I'll update the field comment to match. A test should add requests from another thread while reconnection runs, and check that there is no exception and that every request is either sent or still pending afterwards.